After a recording whose saved file cannot be renamed, the recorder widget breaks for the next recording: the following clip is not saved properly, and this also affects memos attached to issue audits. The timer display is also wrong, because its second field does not show hundredths of a second. Each new recording should start clean, and 5070 ms should read "05:07".

Both places that start a recording, the toggle's start branch and the programmatic start that requires a prefix and no active recording, set only the create time on the existing `audioInfo` field before building `fileName`. They never create a new object. When a save fails, as when a folder already holds the md5 name the clip would be renamed to, the listener gets null. So the field is probably cleared or left stale on that path, and the next start either hits a null or carries over state from the old clip. Giving each start its own fresh `AudioInfo` right before setting the create time fixes both starts in one way, without hunting for every failure path that might clear the field. I still need to check how the stop and save code uses `audioInfo`.

In the timer, the first field, oddly named `minute`, holds whole seconds (`time / 1000`). The second field is `time % 100`, which is neither seconds nor hundredths. It should be `time % 1000 / 10`, giving hundredths that match the "60:00" limit. Tests should pin down that 5070 gives "05:07", and that after a failed rename the first save reports null while the next recording saves its own content.